In the product distribution screen, a failed product list request leaves the pull-to-refresh spinner running forever, and the failure has no handler at all. The requests this screen starts are also never cancelled when the activity is destroyed, so a late response can still reach a screen that is gone. On top of that, every refresh adds its subscription to a list that only ever grows. I want a failed load to end the refresh indicator, pending work to stop when the screen closes, and the list of tracked subscriptions to stay small over many refreshes.

Right now the product list call subscribes to `request.GetProductDistributionList` with only a success consumer. That consumer posts the UI update, and that path presumably ends the refresh. On error nothing runs, so `refreshComplete()` is never called and the spinner hangs. The resulting `Disposable` goes into the `disposable` ArrayList, but nothing ever disposes or removes it. The list grows with each `onRefresh` and holds on to finished subscriptions. The org-tree load goes into a separate `disposables` container. I still need to check whether that container is ever disposed. The activity has no `onDestroy` of its own, so probably nothing cancels the in-flight requests.

I'll add an error consumer that calls `refreshComplete()` through `runOnUiThread`, matching what the success path does. The single may not be observed on the main thread, so the hop is needed. For the bookkeeping I'll use a small `track` helper. It removes already-disposed entries from the collection, adds the new one, and returns it. Returning it lets the org-tree call stay wrapped in the existing `disposables.add(...)` while also being tracked. A new `onDestroy` disposes everything tracked, clears the list, and then calls super.

I'm not switching to a CompositeDisposable. It would also do the job, but the field is already a plain Collection used by this code, and this way the change stays small. One limit of the pruning: a completed Single isn't necessarily marked disposed, so an entry may linger until its own subscription reports disposed. This only bounds the growth loosely. Disposing twice is harmless for the org-tree subscription that sits in both containers.

Tests should pin down three things. An error from the product list request ends the refresh indicator. Destroying the activity disposes every pending subscription, so no callback touches views afterward. Repeated refreshes do not keep disposed entries around.